Lends that overlap can leave players stuck with something that isn't theirs, or strip something that is. Epic Fight: if a second dodge skill is lent into a slot that still holds an earlier lent one, the slot doesn't get the player's own skill back when the lends end. Vampirism: if a player leaves a lent faction and joins another on his own before the loan ends, expiry makes him leave his own faction. Bleach: a shorter re-borrow can cut an active loan short. The lends need to stack cleanly and always return only what they took.

In the Epic Fight adapter, lending reads the slot's current skill as the original that will be put back. If an earlier lend of the eater's own already sits in that slot, the skill it put there gets recorded as the original. When the loans expire, the slot may end up with the first lent skill, not Steve's step. I plan to check the eater's existing lends for the same container. If the current skill is one he borrowed, I take that lend's original. The other route, refusing the second lend, would make stacking pointless. In Vampirism, LENT maps only a UUID to an end time. giveBack calls leaveFaction without checking which faction is current, so a hunter membership he joined himself mid-loan gets dropped. I'll store the lent faction alongside the time and leave only if it is still current. The extend path should also refuse when a different faction is being lent than the one on record. In Bleach, extending replaces until outright, so I'll keep the later of the old and new end times.

The Epic Fight test gives Alex a second DODGE container with epicfight:dash. After roll is fired, dash is fired too, and both lends must report 900. The slot must hold dash, and after tick 460 it must be step again. The test then removes the extra container from Alex's slots so later tests don't see it.

For Vampirism, the existing test already runs the loan to its end with tick 910. After that I add tick 1500 and lend the vampire faction again, checking for 2400. The player then leaves it himself and joins a stub hunter faction at level 1. After tick 910 the test asserts he is still a hunter and then leaves that faction to clean up. The stub only needs getID and getHighestReachableLevel. Whether the interface has other abstract methods that need stubbing still needs a look. The Bleach max() change has no test coverage in these hunks.